The upload paths in the tracking pipeline handler do not line up with the reply type that the tracking service calls declare. The cart-add, cart-update, order-to-SKU link, batch point upload and single click upload each hold the reply as a map of string to arbitrary object, while the service probably hands back a map of string to string. The handler should take each reply as the service types it, so that the module builds again and every upload keeps being logged and judged for success as it is today.

Right now uploadPointCar, uploadPointUpdateCar, uploadPointOrderCar, uploadPointStepFour and uploadClickPointStepFour each call a TrackService method, execute it synchronously, and store the result in a Response<Map<String, Object>>. They then log the request together with response.toString(), the three cart uploads with the body as well, and go on to check the result. For the batch and click uploads, the comment says the click rule matches the batch rule, and that a null return leaves the click row in state '1'.

The reply type in these local variables probably no longer matches what TrackService declares for addCart, updateCart, updateOrderIdBySku, uploadPoint and uploadClickPoint. Java generics are invariant, so a Response<Map<String, String>> cannot be assigned to a Response<Map<String, Object>>, and the handler stops compiling. I could widen the service back to Object values. But the service is the contract with the server, and the handler is the one consumer of these calls here, so I am matching the handler to the service rather than the other way round. The change is the same in all five methods: declare the local as Response<Map<String, String>>. Logging reads the body only through toString, so it behaves the same either way.

The part that needs care is whatever comes after the log line in each method. The success checks read values out of the body. With Object values, Gson would have produced Double for a numeric field and String for a quoted one. Now every value arrives as a String, so any comparison against a number or a cast has to be checked and made to compare strings. I also want to confirm the server never nests an object or array under a key in these replies. Gson probably fails to read such a value into a String, where before it would have become a nested map.

A test should point a mock server at each of the five calls. It should return a flat JSON body, once with the status as a quoted string and once as a bare number. It should confirm that every method parses the reply, logs it, and reaches the same success or failure verdict as before. For the click upload, a failed reply should still return null so the row stays at '1'.